The battery info screen no longer builds, and until it does, its floating menu and the "Apex Battery Saver Running." snackbar cannot work. The menu buttons and the menu toggle call methods on the FloatingActionMenu that the library does not provide. The snackbar calls are broken the same way. The swipe handlers override a callback that AppSwipeListener probably does not declare. The rating dialog listener is imported from a package it may no longer be in. Each button should close the menu and launch its screen as before, and the snackbar should show with gold text.

Right now every menu button in the click listener calls fabMenu.want(true), and all but fab2 launch a screen before or after it. The menu button's own listener calls a method with a name I can't make sense of. The snackbar code reads a field called want from the Snackbar and then calls another unclear method to display it. None of these look like anything the clans FloatingActionMenu or the support Snackbar expose, so the activity can't compile and the behaviour the comments describe never happens. Those comments describe closing the menu, waiting menuDelay so the close plays before the fade, and recolouring the text found under snackbar_text.

The intent is clear from the comments and the surrounding flow, so I map each call to the real API. The menu buttons get close(true): the menu is closed with animation, and the delayed Runnable then starts the activity. The menu button listener gets toggle(true), so tapping it opens or closes the menu. The snackbar's text view is found through getView().findViewById(R.id.snackbar_text), and show() displays it after it turns Gold. I keep the existing ordering quirks as they are. One button launches first and closes the menu afterwards with no delay. fab2 only closes the menu. The rest close and then post to a Handler with menuDelay. I'm not restructuring these into a shared helper, because that would blur the one intentional difference the comments call out.

The two AppSwipeListener subclasses, on the rl1 LinearLayout and the bg1 CoordinatorLayout, override onSwipeSideways. AppSwipeListener probably declares the horizontal callback as onSwipeHorizontal, so with @Override present this fails too. I rename both to onSwipeHorizontal and leave the bodies empty. I still need to check the base class so I don't end up with a method that silently never fires.

RatingDialogListener is now imported from MoWallpaperMaker.storage instead of util, which matches the storage package that WallpaperPrefs and the new WallpaperConstants use. ApexActivity needs the same import switch, and it has matching unclear calls on the consent form, the ad request builder and the interstitial that become load, show, build and loadAd. Any other class still importing the util version needs a look, because if the old location is gone those will break as well. The RatingPrompt import stays in util.

For edge cases, close(true) on an already closed menu should be harmless, which matters for fab2 and for the button that closes after launching. The delayed Runnables capture BatteryInfoActivity.this. If the user leaves within the 500 ms, the launch still fires, which is existing behaviour and not something I'm changing here. The blur setting branch under fab7 is untouched apart from its close call. SearchActivity reads the same "isSearchBarBlur" key with a default of true, so the two stay consistent.

A test should first confirm the activity compiles against the real library. Then it should check that tapping the menu button toggles the menu open and closed. Each menu button should close the menu, and where it launches something, the expected activity should start after the delay, or immediately for the one launch-first button. When the service is running, the snackbar should appear with its text coloured Gold, followed by the rating prompt. It should also check that a horizontal swipe on either layout reaches the overridden callback without crashing.